Several files import classes under misleading aliases. Crashlytics is pulled in as `CrashLogger`, and others follow the same pattern, for example `MediaItem` as `CampaignHandle`, `Json` as `createJson` and `edit` as `runWithDataStore`. Readers cannot tell which real API is being called, and searches for the real class names miss those call sites. The imports should use the real library names, with no change in behaviour.

The deeplink handler imports `FirebaseCrashlytics` as `CrashLogger`. It calls `CrashLogger.getInstance()` in three places. One records an exception for unexpected `DeepLinkResult` statuses. The other two set custom keys and then record the diagnostic exception. The alias hides the fact that these calls go to Firebase Crashlytics. The same alias appears in the Rive files, the conversion listener, the media session listener, the push handler and the FCM token handler. A few less honest aliases sit next to it, such as `CampaignHandle` for `MediaItem` and `newNamedItem` for `stringPreferencesKey`. The cleanest fix is to drop each misleading alias, import the real name and rename every use. Adding a wrapper object would only add another layer. Some aliases in this file stay as they are for now, including `AppLogger as Log`.

Every call needs updating in the same pass, otherwise the unresolved `CrashLogger` references break compilation. Order matters where keys are set: `setCustomKey` must still run before `recordException` so the keys attach to that report. The other files that were not looked at still need checking for leftover aliases. Behaviour does not change, so a clean build is the main check. Existing tests that mock `FirebaseCrashlytics.getInstance()` should still pass.